Logging in with a social or alternate login type sends the profile update with the wrong fields. The session save takes a phone, password and key, but the profile update now expects the user's email, mobile and password. The call should pass what the backend wants so the token comes back and gets saved.

Today `saveSession` in `LoginPresenter` takes phone, password and key along with `loginType`. It reads the language from shared preferences and passes all of it to `repository.updateProfile`. The values no longer match what the profile update needs, which is email, mobile and password. The order is off too: password sits before key, and there is no email at all. I am changing the parameter list to email, mobile, password and loginType, and forwarding them to `updateProfile` in that same order. The response handling, where status "0" means the message carries a token that gets saved, stays as it is.

Because this implements `TrainingSessionController`, the interface signature probably has to change too. Every caller of `saveSession`, probably in `AccountLogin`, needs to pass email and mobile in the new order. `updateProfile` in the repository must accept the same order. The verify presenter is being reworked alongside this in the same way. A test should check that email, mobile and password reach `updateProfile` in order, and that a status "0" response still stores the token.